The watermark logo fragments are hard to read because several names say something false. The field that holds the saved stamp position is called `count`. The method that anchors the logo preview to one of seven spots is called `changeTextDirection`, and its parameter is `degree`, even though it handles no text and no angle. A pixel size is stored in a variable named `dimensionInDp`. The same misleading names appear in the sibling logo and preview fragments. Please rename them so each name says what the value really is, with no change in behaviour, so future edits do not start from wrong assumptions.

In the logo size fragment, `LoadClassData.GSONP()` is stored in an int field named `count`, and that value goes straight into `changeselection`. The value is no counter. `changeselection` fills the margin fields, passes the value to `V.S`, and switches over 0 to 6. Each case calls `changeTextDirection` with the same number. That method takes an int named `degree`, makes the preview visible and builds fresh layout params. Each branch picks parent-alignment rules and margins for one anchor position and calls `setRotation(0)`. So `degree` is really an anchor index, and nothing in the method changes text direction. The existing Javadoc already has to explain this ("not an angle"), which shows the names are wrong.

In `increaseImage`, the size goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`. That returns the value unchanged, so the result is in pixels, yet the variable is `dimensionInDp`. The comment above it already says "pixel size". Someone reading the name might think a dp conversion happens and add one of their own, which would double-scale the logo. The honest fix is to rename it `dimensionInPx`. I could instead switch to real dp math. That would change the preview size on every density except the baseline one, and this task is a rename, so I leave the unit handling as it is.

The renames are: `count` to `stampPosition`, `changeTextDirection` to `changeLogoPosition`, `degree` to `position`, and `dimensionInDp` to `dimensionInPx`. I keep `changeselection` as it is. Its name is vague but not false, and renaming it would widen the change for little gain. I also update the comment that mentions the old method name, and I rewrite the Javadoc so it no longer argues against its own parameter name. The rest of the Javadoc stays: each call builds new params sized `icon_size_big` and discards any earlier size.

The same code is copied into the transparency fragment: the `count` field, the `changeTextDirection` dispatch, and `dimensionInDp`. I rename those in the same way so the two fragments stay in step. The preview fragment has the same `dimensionInDp` mistake across four logo views, and a `FONT_DIP` value that is really an sp size passed to `setTextSize(float)`. I rename that one to `fontSizeSp` and trim the "despite the name" comment. In the text fragment, `fontFormatString` is a list of font names and `checkTextStampToggle`'s `b` is an on/off flag, so those get clearer names too. Any other copies of this pattern elsewhere in the project still need a look.

I have to check that `count` is a package-private field. Because it is not private, another class in the package might read it, so I search for uses before renaming. The private method and the local variables carry no such risk. The order in `onCreateView` must stay exactly the same: `changeselection` first, then `increaseImage(X.L())`. Otherwise the fresh `icon_size_big` params would overwrite the chosen size. All seven branches must keep their rules, margins and the scale type set only at position 1. Values outside 0 to 6 must still reach `V.S` without touching the layout.

Since behaviour must not change, a test should pin the current result. For each stored position 0 to 6 it should check the preview's layout rules and margins, and that rotation is 0. For a given `X.L()` percentage it should check that width and height equal the computed pixel value. It should also check that an out-of-range position leaves the layout params unchanged. The same checks run before and after the rename should give identical results.